The account and start-flow tests are unreliable. Many buttons in the app use a safe-click listener that ignores a second tap arriving within 500 ms of the previous one. In these Robolectric tests the main looper's clock barely advances between steps, so a tap that comes right after another is dropped. Screens then never open, or the expected text never shows, and the test fails for reasons that have nothing to do with the app. Each tap in these tests should register the way a real user's tap would, so the tests check real behaviour.

Right now the tests in AccountJobsTest drive the UI through the shared `tap` helper from the `AppRun` base. A few flows tap once and then follow the new activity. Several others tap a second or third time on the same screen, or on a dialog opened by the first tap: getting-started call then email, forgot-password tapped three times on login, the log-out row followed by the dialog's confirm text, and so on. Under Robolectric the main looper's uptime only moves when something idles it, so consecutive taps can carry nearly the same timestamp.

The cause is the safe-click guard used by the app's listeners. It drops any click that arrives within 500 ms of the last accepted one. Since the test clock hardly moves, the later tap is swallowed. The `follow` or `startedBy` call that comes next then finds nothing, or an old intent. I can't confirm from here whether the guard's state is global or kept per view. If it is global, a tap on a different screen can still be dropped after an earlier tap anywhere, which would explain why even single taps on a new activity are at risk.

I don't want to weaken or disable the guard in production code, and I don't want to reach into its private state from the test, because that ties the test to internal details. The honest fix is to let time pass the way a user's pause does. I'll add a private `press(view)` helper that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then delegates to `tap`. One second is comfortably past the 500 ms window. Idling the main looper also runs any pending posted work, which is harmless and often helpful before a tap.

I could change `tap` in `AppRun` itself, but that affects every other test class, and some of them may depend on timing or on posted work staying pending. Keeping the helper local to this class limits the blast radius. I'll swap every UI `tap` here for `press`, including taps on dialog views obtained through `ShadowDialog.getLatestDialog()`, and including single taps. That way a tap is never accidentally close to one made earlier in the test. Idling for a second could also fire delayed callbacks such as timeouts or auto-dismissals. For the flows here, the assertions that come after a tap look for a new activity or text, so I expect that to be fine. Still, any test that asserts on a transient state should be checked.

The imports I need are `android.os.Looper`, `java.time.Duration` and `org.robolectric.Shadows.shadowOf`. While I'm in the import block, I'll move the misplaced androidx, gson, deeplink and okhttp imports into sorted order. That is purely cosmetic.

For verification, the tests should pass consistently across repeated runs. The multi-tap flows are the real check: getHelpSigningInDialsSupportAndMailsTheLog must see ACTION_DIAL and then ACTION_SEND, forgotPasswordSendsTheResetMail must reach both ForgotPasswordActivity instances, and the log-out test must reach LoginActivity after the confirm tap on the dialog. A KDoc on `press` should state why it exists, so nobody swaps it back for a bare `tap`.